When a study list request fails on this screen, whatever the tab type is, the pull-to-refresh or load-more spinner keeps running. The page counter also stays on the page that never loaded, so the next load-more skips it. A failed request should end the refresh or load-more state as unsuccessful and leave paging able to retry the same page.

Every branch of the list loader in StudyFragment sends a request for its fragmentType. That covers 4, 5, 105, the favorites ("收藏") branch, and the branch before them. Each one overrides onError but only calls super.onError. Nothing tells refreshLayout to finish, so after a failure the header or footer probably stays in its loading state. The page variable has probably already been incremented for load-more before the request goes out, so a failure leaves it pointing past the last page that actually loaded.

I'll add one private helper and call it from every onError, rather than repeat the same lines in five callbacks. The helper checks refreshLayout for null, since the view may be gone after the fragment is torn down. It then calls finishLoadMore(false) and finishRefresh(false), so whichever gesture is active ends and shows as failed. It only decrements page when page > 1, so a failed first-page refresh never drops below 1. I still need to confirm where page is incremented, so the rollback matches. A test should make each request type fail and check that the refresh layout stops, that page goes back after a failed load-more, and that page stays at 1 after a failed refresh.